The deprecated static inflate helpers in our data-binding classes wrap their result in an explicit cast to the binding type. That cast is redundant and makes compilers and linters warn. We want it gone across the binding classes so they compile cleanly without changing behaviour.

Each deprecated inflate overload in FBackupWechatMsgBinding, both the one taking root and attachToRoot and the one that passes null and false, returns ViewDataBinding.<FBackupWechatMsgBinding>inflateInternal(...) with a cast to FBackupWechatMsgBinding in front. The explicit type argument already makes inflateInternal return FBackupWechatMsgBinding, so the cast does nothing and only creates a redundant-cast warning. I'll remove the cast and keep the explicit type witness. Dropping the witness instead and relying on inference from the return type would also probably work, but keeping it makes the intended type plain to anyone reading.

The same pattern appears in VAboutBinding, VActionBinding and FBackupWechatFriendBinding, so I'm making the same edit there too to keep the classes consistent. The layout ids, the arguments and the @Deprecated markers stay as they are. Runtime behaviour shouldn't change, because the cast could never fail. The real check is that the project still compiles and the redundant-cast warnings go away. An inflate test for any of these layouts would only confirm that the returned object is still the right binding type.